When demo ids are enabled, a network that has a demo ad unit id but no demo app id comes back with an empty app id. The caller's real app id is lost and the SDK gets initialised with nothing. VIVO is also missing from the ad unit id lookup, so it never gets its own demo unit ids, even though its demo constants exist.

Wanted: when only one half of a demo pair is missing, that half keeps the caller's own value. VIVO should resolve to its demo unit ids by ad format and hybridType, the same way the other networks do.

Today `enableUseDemoId` looks up a demo app id and a demo unit id. It skips replacement only when each half is either empty or already equal to the caller's value. Otherwise it returns `new String[]{demoId, demoUnitId}` as they are. So if a network has a demo unit id but an empty demo app id (the new test treats HUAWEI that way), the result carries "" at index 0. The class doc and the inline comment even describe this: "even an empty app id". That is the bug. An empty string already means "nothing to substitute" in the no-op check, yet the return path treats it as a real value. Index 0 as app id and index 1 as unit id is the order callers rely on, so an empty slot goes straight into SDK setup.

The fix I want keeps the meaning of "empty" the same in both places. In the return, each half falls back to the caller's value when its demo value is empty: `appId` for the first slot and `adUnitId` for the second. I could instead tighten the no-op check, or return null when one half is empty. Both would throw away a perfectly good demo unit id. A partial substitution is what a network with only demo unit ids actually needs. The no-op condition stays as it is, so OWN still takes the early branch, because both of its values are "". I'll reword the class doc and the inline comment so they describe the new fallback rather than the old "returned as is".

The second gap is VIVO. The switch over provider types in the unit id lookup has no VIVO case, so VIVO drops out to `defaultAdUnitId`. It probably never reaches the `VIVO_*` constants at all. I'll add a `getVivoAdUnitId` that follows the shared convention, mapping Splash by hybridType 0, 1 and 2 to the plain, native and native express ids. Banner and Interstitial get hybridType 0 and 1, with native interstitial using `VIVO_NATIVE_ID`. FullVideo, RewardVideo and Native each map to a single id. VideoPatch maps only for hybridType 1. Any unmapped combination returns null, like the IronSource helper does. I need to check that every `VIVO_*` constant I reference is actually defined among the tables.

There are edge cases to keep in mind. If a caller passes a null `appId` while the demo app id is empty, that slot is now null instead of "". That seems no worse than an empty id, but callers that dereference index 0 probably deserve a quick look. Combinations that return null from the VIVO helper give an empty demo unit id. So a VIVO request whose demo app id differs now keeps the caller's unit id rather than returning an empty or null one.

A test should pin down both behaviours. For HUAWEI Splash at hybridType 0 with ("a", "u"), the result should be {"a", HUAWEI_SPLASH_ID}, so the caller's app id survives. For VIVO Splash at hybridType 0, the result should be {VIVO_APP_ID, VIVO_SPLASH_ID}, which proves the new switch case is reached. The existing CSJ assertion must keep passing unchanged.